When booking a flight through the AirArabia connector fails with an exception, the error is only logged. The caller gets back a response that looks untouched, with no failure status and no message. Booking failures should be reported as failed, with a user-facing "please try again" message, so callers don't treat them as success. FlyDubai booking has the same gap.

Right now the catch block around the getFlightBookingResult call in AirArbiaConnector logs the exception with CallLog.error and printStackTrace, then falls through. The comment there says it plainly: the caller sees only the unchanged serviceResponseBean. Whatever status the bean had before the exception reaches the caller unchanged. Nothing tells the caller the booking blew up. I'd rather not rethrow, because callers probably depend on always getting a bean back. Instead I'll set an error message ("Error while booking flight, Please try again..!!") and ResponseStatus.Failed on the bean inside the catch, and update the comment to match. That means importing ResponseStatus.

The two booking catch blocks in FlyDubaiConnector swallow exceptions the same way, so I'll apply the identical fix there so the connectors behave consistently. I still need to check whether any status set before the exception should survive; setting Failed overwrites it, which seems right here. A test should force the booking call to throw and assert that the returned bean has ResponseStatus.Failed and the expected message.